The logo screen keeps a flag named `adShown`, but no ad is shown at that point. The flag only records that the asset queue has emptied. The misleading name makes the loading handoff hard to follow. Rename it so it says what it tracks, and keep the screen's behaviour the same.

After the initial timer runs out, LogoScreen polls RunnerScreen.assets.isQueueEmpty() every frame. Once the queue is empty it sets `adShown` to true and resets the timer to 1. When that second timer expires and isAllLoaded() is true, it calls finishLoading() and endLoadingPhase() and moves on. Nothing in this flow touches an ad. The name is probably left over from an ad step that no longer exists, and it makes readers think the screen waits on an advertisement. Renaming it to `loadingDone` describes what the flag actually gates.

This is a pure rename, so the logic must stay exactly as it is. The timer reset that keeps the second check from firing in the same frame stays. So does the order of the two checks. The field is package-private, so I'll search the package for any other references, possibly in tests, and update them. A test should confirm that the menu transition still happens only after the queue empties and the extra one-second wait passes.